The generated view-binding class names for several dialog screens follow an inconsistent scheme: some put the screen kind first, others put it last. The screens should use one consistent naming convention so bindings are easy to find, and they must keep building and behaving as they do now.

Right now `SelectCropPerComponentDialogFragment` extends `BaseViewModelScreen` typed on `DialogFragmentSelectCropPerComponentBinding` together with `SelectCropPerComponentViewModel`. The generated binding for this screen is being renamed to `SelectCropPerComponentDialogBinding`, probably through a layout rename or a custom binding class name. Once that happens, the old import no longer resolves and the fragment stops compiling. The fix is to update the import and the generic argument to the new name. `viewModelClass` and the rest of the class stay as they are. I could add a typealias that keeps the old name alive, but that would defeat the point of having one convention, so I'll change the references directly.

The same rename applies to the select-trap and radar date-picker dialogs. In the date picker, `layoutId` still points at `R.layout.fragment_radar_filters_date_picker`, so its layout name and its binding name can differ. I still need to check how each layout determines its binding class. I also need to search for any other code that imports the old binding names. A build should prove that everything compiles, and opening each dialog should confirm that it inflates and binds its view model the same as before.